GroupCommentReplyView refers to its layouts and views by bare integer literals: the @BindView fields, the inflated layouts, the reply adapter's item layout, the popup's views, and the id tested in the click handler. Nobody can tell which view a number means, and any change to the resource table can quietly break these lookups at runtime. Every one of them should use the symbolic generated resource references instead, with behaviour unchanged. The same applies to the sibling components in this package and their ButterKnife binding classes. Then the code can be read and kept correct when resources change.

Right now the view hard-codes numeric ids in several places. Three ButterKnife @BindView fields use them: list_replay, tv_show_all and ll_show_all. So do init(), which inflates the view's own layout and hands the item layout to CommentReplyAdapter, and the popup builder, which inflates a layout and looks up the up icon, the down icon and the delete text. The item-child click handler compares view.getId() against one too. Each number only makes sense to someone who looks it up in the compiled resource table, and nothing ties it to a name. If resources are regenerated, these ids drift with no compile error.

The fix is to put the matching R.id and R.layout constant in place of each literal. From the names in the layouts I can match them as list_replay, tv_show_all, ll_show_all, tv_user_name for the user-page branch, view_group_comment_reply_view_2 for the view itself, item_comment_reply for the adapter, and view_group_comment_reply_view with copy_icon, delete_icon and tv_delete_2 for the popup. Some of these names carry suffixes such as _2, and the popup's variable names (ivUp, ivDown) don't match their ids. I'll keep each name exactly as it resolves, so no lookup points somewhere new. Renaming resources is a separate job. I'm not touching any logic around the ids. Because the click handler uses an if/else-if chain and not a switch, it is fine with R.id values even if they end up non-final in a library module.

GroupCommentReplyView_ViewBinding hand-writes the same three ids, and it must change together with the view, or ButterKnife would bind by different values than the annotations declare. It needs an import of com.fenveto.R. The sibling components get the same treatment: ItemBelsaVanCombHeadView and its binding class, and ShowPartnerView's getLayoutId, bindViews, adapter layout and the iv_delete switch case. That switch case compiles only while R.id fields stay constant, which holds for an app module. I still need to check this file's imports for R.

To test this, I'd inflate the view and check that all three bound fields are non-null and of the expected types. Tapping a reply's user name should still open the user page, and long-pressing a reply should show the popup with the icons and delete text found. Each symbolic constant should equal the literal it replaces.